The exchange-code result sheet no longer builds against our current shared UI and utility code. Its calls to the image loader, the QR generator, the share sheet, the share-data holder and the slide-view base class use names and signatures that those helpers apparently do not offer, so the screen and the whole app module fail to compile. I want it brought back in line so it builds and behaves as before: same rounded cover corners, the same 80dp QR code, and the same share options and card. Several sibling slide views need the same kind of alignment.

This view fills two things. One is a share card: a cover loaded with CENTER_CROP at a 13 corner radius, a logo, and a QR code for shareUrl that is sized from 80dp converted to pixels. The other is a content area: two images, original and new, with left and right 8 corners, or both at 13 radius, plus a single cover at 16 on large screens and 13 otherwise. Every load call except the logo's passes roundedCornerRadius and, in the two-image case, roundedCornerType. The QR code comes from QrCodeUtil.createQrBitmap. The share sheet opens through moreOrShareSlideView.show. ShareBean is built with a named customLayout argument placed among positional ones. onContentCreated is marked override.

The build breaks because these call sites probably no longer match the helpers they call. The load extension seems to take radius and cornerType. The QR utility exposes createQrCode. The share slide view's entry point is realShow. The slide-view base class apparently does not declare onContentCreated, so override is an error. The sibling views show the same pattern, such as gone(microTime = ...), property access in place of setters, and onSlideEnd and onDetach losing override. That makes me fairly confident the fix belongs in the callers and not in the shared code.

I could add aliases or overloads to the helpers, or put onContentCreated back into the base class. That would spread compatibility shims across shared code for one set of stale callers, and the other views are being fixed the same way at their call sites, so I stay consistent with them. onContentCreated is empty, so I keep it as a plain function instead of deleting it. That leaves its spot in place if something later needs it, and I should check that nothing calls it expecting dispatch.

The ShareBean change needs care. Passing every argument by position only works if the constructor's order really is url, name, cover view, custom layout, cover. I still need to check that order, because a silent swap of two View-typed arguments would compile and then break the share image. The same goes for realShow: its parameter list has to line up with the two lists, the null, the card root and the ShareBean, in the order given. The pixel conversion for the QR size stays as it is. The corner values, corner types, widths and the isLargeScreen branch must not change. Only the argument names change.

The first check is that the module compiles. After that I would confirm by eye that the share card cover keeps its 13 radius and the QR code still scans to shareUrl. In the two-image layout the left and right images should be rounded only on their outer sides. The single cover should switch between 16 and 13 depending on screen size. Tapping share should open the sheet with the Facebook and other options and render the card with the top layout included.